The settings screen's delete-account and password-change binder no longer builds. The session's logged-in-owner check and the component state fields it writes have been renamed to property-style names, and other callers have already moved over. The binder should compile against the current names and keep its behaviour: the owner flag, the can-delete flag tied to collapse, the password panel's collapse state, and the confirm button that sends the password update.

Today the binder has two variants. Variant 0 fills DeleteAccountConfirmationCV.State: it sets isOwner from DormeLorSession.isLoggedInOwner() and sets canDelete to collapse. The same collapse flag picks the texts, and the continue action goes out as case 12. The other variant fills PasswordSettingCV.State: it sets collapse and the three password texts from the view model, wires the field listeners, and uses SettingActionLambda(activity, 7) for the confirm button. Elsewhere in the project the session accessors are now read as properties, for example isLoggedInOwner, ownerName and isAlreadyShownBCInfoIntercept. The state fields also look like they now carry is-prefixed names, isCanDelete and isCollapse. So these call sites need the same updates.

The renames are mechanical and change no values: owner status, canDelete following collapse, and the password panel's collapse all stay as they are. For the confirm button I'd rather call activity.onClickUpdatePassword() directly than go through a numbered lambda variant. The intent is readable at the call site, and it does the same thing variant 7 does. Before I commit to it, I still need to check three things: that onClickUpdatePassword is reachable from this class, that confirmButtonListener accepts a plain () -> Unit, and whether SettingActionLambda's variant 7 has any other callers.

A test should pin down a few things. isOwner should follow the session's owner state. isCanDelete should equal collapse in both directions. The password state's isCollapse should mirror collapse. Tapping the confirm button should trigger the password update exactly once.